The cropped-photos screen no longer fits the rest of the app. Its toolbar set-up, scroll listener and image-loader calls use names that are unclear and do not match the action bar, RecyclerView and image-loading APIs used elsewhere. Its ad-context check and photo-selection callback also follow older names. The screen should build against the current APIs and behave as intended: a back arrow on the toolbar, a grid of the user's cropped photos from the folder where they are actually saved, image loading paused during fast scrolls, and the chosen photo's path returned to the caller.

Right now the screen sets up its toolbar with calls like getSupportActionBar().c(true), a(true) and b(R.drawable.ic_arrow_back). It attaches its scroll listener through photoGrid.a(...). It holds an ImageRequests returned by ImageLoader.with(this) and calls pauseLoading and resumeLoading on it. What these short names map to is unclear, and they do not line up with the support-library calls other screens are moving to. ImageSelectionScreen and PlaceEditScreen are switching to setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setHomeAsUpIndicator and ContextCompat.getColor, so this screen should match.

My plan is to change calls only and keep behaviour the same. The toolbar keeps the same three settings under their real names. The grid gets addOnScrollListener. The loader field becomes GlideRequests, still obtained from ImageLoader.with(this), and it uses pauseRequests and resumeRequests. refreshAds keeps its early return and calls AdUtils.isValidContext instead of isActivityValid. The scroll rule stays exactly as it is: requests pause when Math.abs(dy) is greater than scrollThreshold (30) and resume otherwise.

Two changes go beyond renaming. The background task currently scans FileConstants.CROPPED_PHOTOS_PATH. It should scan FileConstants.SAVE_FOLDER, which is probably where the crop flow writes its output, though I still need to check that against the code that saves crops. The directory.exists() guard and the empty-state text stay, so a missing folder still shows textEmpty. The adapter callback also becomes onPhotoSelected instead of onPhotoCut, which means CutPhotoListener and every other implementer and caller have to be renamed together, or the build breaks elsewhere. The body is unchanged: it sends back an Intent with the "path" extra.

Tests should check a few things. Cropped files written by the crop flow appear in the grid. An empty or missing folder shows the empty text. Picking a photo returns its path under "path". Scrolling faster than the threshold pauses loading, and slower scrolling resumes it only while the context is still valid.